The logic that takes a file extension from a URL or name, ignoring any query string, is copied into several completion paths of FileDownloadCallback, and the same logic also sits privately in DownloadCallback. Keep one copy that all callers share, with no change in behaviour.

Today DownloadCallback has a private getExtension. It finds the first "?", searches backwards from there (or from the end) for the last ".", and returns the text from that dot up to the "?" or the end of the string. It returns an empty string for null or when there is no dot, so "song.mp3?x=1" gives ".mp3". FileDownloadCallback repeats the same nested conditionals inline in several branches to build the suffix that replaces ".tmp". I will make getExtension public and have those branches call DownloadCallback.getExtension(url). I prefer this to keeping the copies, because fixing them in step is fragile.

While I am in the helper, I will compute the query index once and take one substring ending at that bound. The result is the same as the two substring branches. A test should pin down null, a name with no dot, "a.mp3", "a.mp3?x=1", and "a?x.y", which should give "" because the dot after the "?" is ignored. The replaceAll(".tmp", suffix) in the callers uses a regex, and I leave it alone.